The generated Kotlin DSL classes for our protobuf messages put `@kotlin.jvm.JvmField` on the private constructor property `_builder`. Examples are ProposeTripPlanErrorDetails and its nested UnavailableErrorDetails and Vehicle. The annotation does nothing useful on a private, DSL-only builder handle, and it makes these files differ from the rest of the regenerated output. The wanted outcome is for the Dsl classes here and in the sibling generated files to declare `_builder` as a plain private val, so the generated sources are consistent.

Today each `Dsl` class in this file takes its builder as a constructor property marked `@kotlin.jvm.JvmField private val _builder`. There are three: the top-level ProposeTripPlanErrorDetails one, the nested UnavailableErrorDetails one, and the Vehicle one nested under that. The field is private, and the constructor is private too, so the only way to get an instance is through the companion. I don't think `@JvmField` adds much here. Its purpose is to expose a field to Java without an accessor, and a private property gets no public getter in the first place. The sibling generated files carry the same annotation, so the fix is to remove it everywhere.

The alternative would be to keep the annotation and make visibility consistent some other way. But the DSL is reached from Kotlin through top-level inline helpers, and nothing outside the class should depend on how `_builder` compiles. Dropping the annotation is the smallest change that makes every Dsl class look the same. I'll leave `@OptIn`, `@ProtoDslMarker` and the `@JvmSynthetic` companion members as they are. One thing to check: if any inline public function reads `_builder` directly, removing `@JvmField` could change the bytecode it inlines. So I need to confirm the companion `_create` and the `_build` path still compile with a plain private val.

The same edit has to go into every generated Dsl class, including those in the GetPudosForFavorite*, GetPurchase*, PudoChoice* and ComposableItemNotices files. A test should build each message through the Kotlin DSL and through `copy`, including the nested Vehicle, and check that the result equals one built with `newBuilder()`.